Several tests are tied to details of the AR API that they do not need to care about. The date-conversion checks cast the converted value to a date-info type and compare a raw day number. The credential test depends on how a particular server rejects a wrong password. The tests should instead check what a user would see: a DATE converted from 2024-02-01 reads back as "2024-02-01". Tests that lean on such environment details should go.

Right now the conversion test in ApiServerTest turns an assignment into a DATE through server.convertTo. It then casts the Value's payload to DateInfo and asserts the day number 2460342. That pins an internal encoding rather than behaviour. A reader can't tell that the number means 1 February 2024. The assertion also breaks if the date payload is a different class or counts days differently. I'll compare the payload's toString with "2024-02-01" instead. That states the intent and drops the DateInfo import. The check still relies on toString producing ISO form, which probably needs a look in the date class. TransformerTest makes the same DateInfo cast on the PassthroughTransformer date path, so it gets the same rewrite.

connectsWithTheRightCredentialsOnly asserts an exact "ERROR (623): Authentication failed; Demo" message for a wrong password. That only holds against a server that really checks credentials. The flow it covers, connect then reset then isConnected, is probably better left to an integration setup, so I'm removing the test. Along the same lines, the Oracle and SQL Server tests that assert a fixed refusal message when connecting go too.

ConnectionsTest should keep proving that a saved project restores a source connection's fields and drops the user name when authentication isn't saved. I'll use a Remedy source for that round trip. The ServiceNow test should query with a LIKE encoded query. The unused buildEncodedQuery helper in ServiceNowServer can be deleted. The remaining assertions for TIME, CURRENCY and ENUM conversions in ApiServerTest stay as they are.